The screen-capture runner can only start an activity with string, boolean or Parcelable extras, so a screen that reads a link from its intent's data, such as the third-party sign-in screen opened by a deep link, can't be rendered. A way to pass that link is wanted.

Right now AppRun builds the launch intent, parses -Dextras into string, boolean or no-argument Parcelable extras, then resolves the component class and hands the intent to Robolectric.buildActivity. Nothing ever sets the intent's data. A screen like ThirdAuthActivity, which its test opens with an ACTION_VIEW intent whose Uri carries sign, nonce_str, mobile and to_function as query parameters, would therefore start with no data and probably just finish. Squeezing the link into the extras syntax makes no sense, because the screen reads getData and not an extra. So I'll read a separate system property named data and call Uri.parse on it.

Only a non-empty value should be applied, so the default run stays exactly as it is. I set the data after the extras loop and before the component is resolved. setData leaves the component alone, so the class lookup keeps working. I'm not touching the action. If some screen turns out to check for ACTION_VIEW, that needs a look later. The class javadoc also needs to mention the new option.